The message data source's `messagesRead` and `messagesFlagSet` take bare `Long` values to identify the messages they act on. Callers can pass any number, for example a folder or account id, and the compiler will not object. These methods should take a typed attachment identifier so that only valid message references get through.

`MessageDataSource` declares `messagesRead(long folderId, Collection<Long> type, …)` and `messagesFlagSet(long destId, Collection<Long> flag, …)`. In `AttachmentSyncRepository`, those collections are passed straight into `AttachmentListReducer` and `AttachmentCollectionReducer`. Because the element type is a plain `Long`, a caller can easily swap the id collection with something else. I'll change the element type of both collections to `AttachmentIdentifier`, which already exists in `app.attachment4`. I'll leave the scalar `folderId` and `destId` as they are, and the other methods on the interface are outside this change.

The interface and the Kotlin override must change together, and each file needs the new import. The reducers probably need to accept `Collection<AttachmentIdentifier>` now, and every caller has to wrap its ids, so both still need a look. The empty-collection behaviour should stay the same. A test should pin down that reading and flag-setting act on exactly the identifiers that were passed.